The team dialog parcel is being generalized into a shared confirm parcel that refers to its hosting screen as `owner` rather than `outer`. The WeChat commit callback still uses the old type and property, so it no longer builds. It needs to follow the new API so poster templates still refresh after a successful save.

Right now, when the WeChat save reports success, `WechatCommitParcel` shows "保存成功". For the poster cases keyed by byte 1 and 2, it casts its own `outer` to `TeamDialogParcel`. It then casts that parcel's `outer` to either `PhotographerPosterActivity` or `WorkPosterActivity` and calls `switchTemplate` so the poster redraws with the new WeChat info. The parcel class in the team package is becoming `CommonConfirmParcel`, and its back-reference to the host activity is now called `owner`. So both the import and the inner property access break.

The least disruptive fix is to import `CommonConfirmParcel` under the alias `TeamDialogParcel`. That keeps the casts readable and untouched, and I only need to switch `this.outer` to `this.owner` in the two branches. Inside `apply`, `this` is the confirm parcel, so `owner` resolves to the parcel's field and not the commit parcel's own `outer`. Other users of the old class probably need the same rename and should be checked. A test should confirm that a success with code 1 or 2 reaches `switchTemplate` on the right activity, with the currently selected template and, for work posters, the QR code type.